The sign-in request and resolve-account result are built on a local account wrapper with an unclear name, not on the Play services library's own parcelable types. Sign-in requests should carry exactly what the library type carries, so the service reads them as intended.

Today `SignInAccountRequestCreator` reads field 2 through `p0_2.CREATOR` and stores a `p0_2`. That wrapper only takes an `Account`. The library's `zat` also carries a session id and an optional saved account, and it writes its own field layout. I want `SignInAccountRequest.request` to be a `zat` and the creator to read field 2 with `zat.CREATOR`, so the bytes we send and parse are exactly the library's. Extending `p0_2` with more fields would only copy a layout the library already defines. The rest of the reader stays as it is: fields in any order, a missing field leaving version 0 or a null request, and unknown ids skipped. `ResolveAccountResultCreator` gets the same treatment with `zav` for field 3.

Callers change with it. `SignInServiceClient` builds `new zat(account, 0, null)`, meaning session id 0 and no saved account. I am also correcting `SERVICE_ACTION` to the start action, since the descriptor is only the interface token. The tests drop the `p0_2` and `r0_2` types. I can no longer read `.account` off the request, so the tests compare marshalled bytes through the shared `FakeSignInService.bytes` helper. One test should check that every parcel round-trips to identical bytes. Another should check that the proxy delivers a `zat` equal byte-for-byte to the one sent.